The AdMob native adapter's mapper only works with one internal implementation of UnifiedNativeAd. It casts the ad to an internal class and reads the icon, images, advertiser and extras from its fields and a remote object. Any other implementation, such as a test fake or a different SDK build, throws ClassCastException while the mapper is being built, so the native ad is lost. The mapper should copy all its fields through UnifiedNativeAd's public accessors. It should keep the current behaviour of leaving a missing advertiser unset and using an empty Bundle when there are no extras.

Today NativeAdMapper reads headline, body, call to action, star rating, store and price through UnifiedNativeAd's public getters. For the other fields it casts the ad to u70 and reads its c_4 and b fields for the icon and images. It calls k() and getExtras() on its a member for the advertiser and extras, and catches RemoteException and logs it through b_2.b. These names are unclear and are not part of the public API. That ties the adapter to one concrete class, and the class comment already admits that any other implementation causes a ClassCastException. The dependency is also brittle across SDK updates, because internal members like these can move without notice.

The fix is to use the same public API the mapper already relies on for the other fields: getIcon, getAdvertiser, getImages and getExtras on the UnifiedNativeAd passed in. I considered keeping the cast behind an instanceof check with the public getters as a fallback. That would only keep the fragile path alive for no gain, since the public getters return the same data. The RemoteException handling goes away with the cast, because these getters do not declare it. With it go the imports for RemoteException, b_2 and u70, and I will trim the class comment. The other adapters probably lean on internal SDK names in a similar way; the Smaato banner is being moved to its public API at the same time, and the rest still need a look.

For edge cases, getAdvertiser may return null. setAdvertiser then receives null, which matches the old behaviour on failure. A null from getExtras still falls back to a new empty Bundle, so setExtras never sees null. The price formatting is left as it is. A test should build the mapper from a fake UnifiedNativeAd that is not the internal class. It should check that no exception is thrown and that the icon, images, advertiser and extras are copied. It should also check that null extras become an empty Bundle.